The back-press handler for the scratch-and-win screen is hard to read. It keeps the activity in a local named `d` and the confirmation dialog in a local named `b`. Those names say nothing about what they hold, so anyone tracing the four back-press branches has to keep decoding them. Please give these locals descriptive names so the handler reads plainly. Back-press behaviour must not change at all: the confirmation dialog, the result extra, the reload, and when the activity finishes should all stay exactly as they are. This belongs to a wider cleanup of single-letter locals across the app.

`ScratchAndWinBackCallback.handleOnBackPressed` copies `activity` into a local `d` and works from there. Its first branch runs when the fragment in container 2131362675 is a `ScratchAndWinGameFragment` and `closeEvent` is not true. There it builds a `MessageDialogFragment`, held in `b`, using the selected game's token price and name, and shows it through `SheetContract.Helpers.showAndSetPresenter` with a `ScratchAndWinResultListener`. The second branch runs when the container holds `GamesListFragment` and `closeEvent` is true. It sets `RESULT_OK` with the "REFRESH_PELVIREN_DATA" extra, refreshes notifications and finishes. The third branch runs when `closeEvent` is true on any other screen; it pops the back stack and reloads games. Otherwise the activity finishes.

Nothing here is broken. The problem is only readability. `d` appears in almost every line, and `b` hides that it is a dialog fragment. Other handlers in the same cleanup use the same style of single-letter locals, such as `r`, `a`, `n1`, `t` and `b2`, and they are getting role-based names like `typedArray`, `args` and `userAddressActivity`. I'll follow that pattern and use `scratchAndWinActivity` and `messageDialogFragment`.

I could drop the alias and call `activity` directly, since it is already a `val` on the class. That would shorten the lines. But keeping a named local matches how the sibling files are being cleaned up, and it keeps this a pure rename with no structural change. Restructuring the repeated `findFragmentById` calls, or reusing `gameData` instead of reading `selectedGame` a second time for the price, would be a real refactor. I'm deliberately not doing that here.

The edge cases all have to survive untouched. The `selectedGame?.let` still quietly consumes the back press when no game is selected. The price still falls back to 0 when no "tokens" currency is present. The extra still carries the value of `closeEvent`, which is always true in that branch. The raw container id and the string resources stay as they are. I also need to keep the local `supportFragmentManager` and make sure the rename doesn't shadow or collide with anything. In Kotlin, a mistyped rename either fails to compile or resolves to the wrong receiver, so I'll check that every former `d.` now points at the new name.

No other file depends on these locals because they are function-scoped. A test, if there is one, should cover the four branches. With a game fragment, `closeEvent` false and a selected game, the dialog is shown. With no selected game, nothing happens. With the games list and `closeEvent` true, the result is `RESULT_OK` with the refresh extra and the activity finishes. With `closeEvent` true elsewhere, the back stack pops and `loadGames` runs. In every other case the activity finishes. Those expectations are the same before and after, which is the point.